Signing in to a broker that wants an SMS code does not work end to end from the Trade tab. When the broker answers the user name and password by asking for a code (ExCode 3000), the sign-in form handles that reply differently from its other outcomes, and the user may never reach a usable code step. What is wanted: after the credentials, the SMS code screen opens. A wrong code is refused with "Sms kodu hatali" and the screen stays open. The right code signs the user in, and the trade row they tapped then opens order entry with the broker's session.

In CompanyLoginPresenter, the callback passed to authService.loginWithOtp handles onStepRequired on whatever thread it is called on. If there is no view it returns; otherwise it calls getView().hideLoader() and getView().showLoginComplete() directly. The comment I want to leave there explains the problem: the reply can arrive on the market data client's worker thread. The sibling callbacks further down already post through mainHandler, and onStepRequired is the odd one out. Touching views from that thread is wrong. Also, showLoginComplete is probably not the same follow-up that onComplete performs, so the "code needed" branch and the normal completion path drift apart.

The smallest fix is to make onStepRequired do what its siblings do: post to mainHandler and run onComplete() there. onComplete presumably already holds the null-view check and the loader handling, and probably the decision about where to go next (the SMS code screen here), so I would rather not copy that logic into the callback. I still need to read onComplete to confirm that it checks for a detached view. The old early return covered that case, and a posted runnable can run after the view is gone. I considered marshalling only the two view calls onto the main thread, but that keeps two paths that should be one.

The test has to follow the whole flow. From the main screen I pick the CompanyTag tab and click the first row of menuRecycler, which should open LoginEntryFragment. I fill in otpuser and secret9 and press linkText, and expect SmsVerificationFragment next. On the code screen, 111111 must produce a dialog saying "Sms kodu hatali" with the activity not finishing. Then 482913 must finish it with RESULT_OK. I feed that result back to the login screen, which must then return RESULT_OK itself. Passing the login's result intent to the main screen must then start OrderEntryFragment.

One edge case is in the harness. The code screen's intent differs from the login's only in extras, so matching by intent could pick up the wrong request code. I want a small helper that walks the main activity's started-for-result intents and returns the request code of the one whose screen is LoginEntryFragment. If none matches, it should fail loudly. The broker stub probably also needs to know otpuser, answer with 3000, and accept only 482913. That lives in other files, and I need to check it there.